The interface method `isReset()` is misnamed. Callers such as the flip mapper and the player panel use it to ask whether the two sides are swapped, not whether anything was reset. Readers misread the conditions that decide mirroring and widget placement. The name and its documentation should say what the method actually reports.

In `FlipMapper`, `flip` mirrors a cell through the centre of the board when `config.flipped && isReset()`. The `isReset()` override returns true only in one-player or network games where the second side is human, which means the sides are swapped. The `Resettable` interface documents it as "in its reset state", and that does not fit. `PlayerPanel` even has a comment about "swapped" next to its `isReset()` calls. The behaviour is correct and only the vocabulary is wrong. So I'm renaming the method to `isSwapped()` and rewriting the interface Javadoc, with no logic change.

I could instead add a new method and deprecate the old one. But the callers are internal, and keeping two names would leave the confusion in place. Renaming the interface method forces every implementer and caller to change with it. That includes `PlayerPanel`'s widget selection, and probably other implementers that I still need to check. The interface keeps the name `Resettable` for now, which is a little inconsistent and may deserve a follow-up. Existing tests should pass unchanged once the calls are renamed. One worth pinning down: `flip` mirrors only when the config is flipped and the game is one-player or network with a human second side.